Heading text in the terrace blade characteristics inputs, and other text across the app, takes its font size from the colour palette object. A font size should come from the design system's type-size scale, so that text sizing is easy to find and a palette change cannot break it.

In TerraceBladeCharacteristicsInputs, the title Text takes its color from ColorPalettes.neutralPalette.textColor. Its fontSize comes from ColorPalette.color18. That member probably holds an sp value today, but keeping a text size under a colour name is confusing. The design system has a scale-style object, SpacingScale, for dp spacing. The fitting home for text sizes is the matching sp scale, SpScale, whose sp18 keeps the same nominal size. The colour argument stays as it is, and so do the FontWeight.W500 weight and SpacingScale usage.

Here the ColorPalette import is used only for the fontSize, so it can be swapped for SpScale without touching ColorPalettes. The same swap of color14, color16 and color18 to sp14, sp16 and sp18 belongs in every other screen that does this. That way the old sizes can eventually be dropped from the palette. A preview or screenshot test should confirm the title still renders at 18sp.